Adaptation counters for some players never grow. When a counter is small, each hit multiplies it by a factor just above 1 and rounds, which lands back on the same whole number. For example, 1 × 1.025 rounds to 1, and 0 stays 0. The counter never reaches the first threshold, so that adaptation never unlocks. Every hit should raise the counter by at least one. Growth at larger values should stay exactly as it is today, so the existing thresholds and pacing do not change. This applies to the weapon, pick, shovel, hoe, axe, mob-attack and generic item counters.

Each adaptation branch here sets a capability field such as genericswordadapt, genericpickadapt, genericshoveladapt, generichoeadapt, genericaxeadapt, mobattackadapt or genericitemadapt. The new value is Math.round of a multiplier times the current value. The current value is read again through getCapability(...).orElse(...) inside the ifPresent lambda, before the field is assigned, so it is the value as it stood when the hit began. The multipliers are 1.025, 1.068, 1.045, 1.04 and 1.05. They are applied inside the band checks, and the comments give examples next to the thresholds, such as 1150 becoming 1228 and passing 1200.

The fault is purely arithmetic. When the current value is small, multiplying by something like 1.025 adds less than half a unit, and Math.round throws the increase away. The counter stays at its old value on every hit. A counter at 1 stays at 1, and a counter at 0 stays at 0 whatever the multiplier. The smaller multipliers have a wider range where this happens. The result is that a player who starts low can never adapt.

I want a floor on the growth and no other change to the curve. I will take the larger of the current value plus one and the existing rounded product. Once the product gains at least one whole unit, it wins and the result is the same as today, so every example in the comments stays correct. The threshold crossings at high values happen on the same hits as before. I considered switching to Math.ceil. That would also unstick small values, but it would raise every step at large values: 1150 × 1.068 = 1228.2 would become 1229 instead of 1228. That shifts the pacing and makes the comments wrong. Adding a flat increment to the formula would distort the curve in the same way. Math.max keeps the old formula where it already works.

On types, Math.max of a double and a long resolves to a double. The counters appear to be doubles, since they take the current value plus one. The original Math.round result was a long going into the same fields, so assigning a double should be fine. I still need to confirm each field's declared type. The second read inside Math.max happens before the assignment, just like the existing read, so both arguments see the same pre-hit value. A zero counter now moves to 1, which I think is right: zero is the worst stuck case. A counter sitting just below a threshold may now cross it one hit earlier than the rounding alone would allow, but only when the rounded product would not have moved it at all.

The same rounding pattern is used across the other adaptation procedures. Witheradapt, witherskulladapt, genericadapt, hotflooradapt, infireadapt, anviladapt, arrowadapt, badrespawnadapt and others use the same form with their own multipliers. They need the same floor so all counters behave consistently. Those files assign through a _setval local cast to double, while this file assigns inside the lambda. The expression is the same either way. I should search the project for any remaining Math.round growth step that I miss.

A test should set a counter to 0 and to 1, run one hit, and check that it rises to 1 and 2. It should also check that a value where rounding used to stall now rises by one. For large values it should check that 1150 still becomes 1228 under 1.068 and 580 still becomes 609 under 1.05, so the threshold crossing happens on the same hit as before.